The config objects built on the MMKV delegate library use single-letter members (`d`, `f`, `a`, `l`, `e()`, `k()`) where the library has meaningful names. Nobody can tell what these declarations do, so they are hard to read, review or extend. Rewrite them against the library's readable API, keeping every key, default value and state-flow behaviour the same.

Right now `AppMmKv` builds its state flows by wrapping delegates in `f(...)`, creates string delegates with `a("")` and a string-set delegate with `l()`, and reaches the underlying store through `e()`. The Parcelable-backed `configState` uses a custom delegate `d(...)` whose getter and setter call `e().decodeParcelable` and `e().encode`. `AppSettings` overrides `e()` to supply its own MMKV instance and passes `k()` as the ID to `mmkvWithID`. Judging from how they are used, `f` probably turns a delegate into a StateFlow, `a` is the string delegate, `l` the string-set delegate, `e()` the owner's MMKV instance and `k()` the mmap ID. I map each one to the library's named form: `.asStateFlow()`, `mmkvString`, `mmkvStringSet`, the `kv` property, `mmapID`, and `MMKVProperty` for the custom getter/setter pair.

This renaming has to be exact. Defaults stay the same: `""` for token and device ID, `1` for unread count, `true` for logged-in. Keys come from the property names, and those do not change. In `AppSettings`, the override of `e()` becomes an override of the `kv` property getter that returns the private instance. Other owners or callers that still use the short names need a look too. A test should check that values written before the rename read back the same after it, including the Parcelable `ConfigBean`.